When a generated make command line has a quoted -listfile option followed by other quoted arguments, matching the listfile option captures everything up to the last quote on the line. The listfile handling should act on the listfile argument alone and leave the rest of the command intact.

LISTFILE_PARTTERN is currently built as LISTFILE_OPTION followed by a quoted ".*". Because .* is greedy and matches quote characters too, a match starting at -listfile=" runs to the final double quote on the line, not to the quote that closes the listfile path. Any quoted arguments after the listfile option, such as output paths or other options, are then probably swallowed into the match and mangled or dropped wherever the pattern is used for replacement or extraction. That code still needs a look to confirm the effect.

I want the quoted body to match only non-quote characters, [^"]*, so the match stops at the first closing quote. A reluctant .*? would also work, but the character class states the intent directly and cannot cross a quote boundary. Edge cases: an empty listfile path "" still matches, and a path containing an embedded quote is not supported either way. A test should put a quoted listfile option before another quoted argument and check that only the listfile part matches or is replaced.